The video speed dating screen still goes through older app calls: the top-right history button uses the app controller, the background uses the old image call, and the avatar grid is started by an unclearly named method. It should use the router and current image loading, and the avatars should scroll slowly as a continuous marquee.

Today the top-right click calls presenter.getAppController().goSpeedDatingHistory("video"). The background goes through imageLoader.displayImage with R.mipmap.icon_video_speed_big as the default. After the SpeedDatingUserAdapter is set, the grid is started with userList.uk(Integer.MAX_VALUE), and then layoutManager.setScrollSpeed(30.0f) runs. The name uk is unclear, so I cannot count on it scrolling at all. I will make the history button call presenter.getRouter().openSpeedDatingHistory("video") and the background call imageLoader.loadImage with the same default. For the grid I will call the standard smoothScrollToPosition.

Integer.MAX_VALUE works as a target because the custom grid layout manager clamps the position to getItemCount() - 1. The adapter repeats the users for several rounds, so the marquee runs a long way before it stops. The early return when users is null or empty still comes before the adapter is built, which also prevents a modulo by zero in onBindData. Two things still need a look. First, whether the grid's layout manager really is CustomGridLayoutManager. Second, whether setting the speed after the scroll has started still takes effect. That probably depends on the scroller reading the speed lazily, so setScrollSpeed may need to move before the scroll. A test should check that the history button opens the history screen with "video", and that the grid scrolls to the last item without crashing.